The compass strip on the main screen shows only the drone's bearing and its heading. When the map is rotated, the pilot cannot see which way the map is facing compared with the drone. The strip should also mark the map's current view angle, in a colour distinct from the two existing marks, and keep it updated as the map rotates.

PlaneAngleSeekBar keeps two integer angles, planeOrientation and headOrientation. Each has a setter that stores the value and calls invalidate. onDraw draws each angle as a vertical line across the strip's full height, with its x position set by w times the normalised angle over 360. Bearing is drawn in white and heading in yellow. There is nothing that represents the map's orientation. I am adding a third field with its own setter and drawing it as a cyan line after the yellow one. That keeps it consistent with the existing marks instead of reworking the view into a general list of markers, which would be too much for one extra mark.

The map probably reports its rotation as a float, so I store viewAngle as a float rather than rounding it. The normalisation ((a % 360) + 360) % 360 handles negative and out-of-range values for floats too. Because cyan is drawn last, it sits on top when it overlaps the other marks. The class comment should be updated to describe three marks. The map screen still needs to call the new setter whenever the camera rotates. A test should check that angles such as -90 and 450 land at the same x positions as 270 and 90.